The window tests and the picture-in-picture tests each keep their own private helper for reading a window's or card's position and size through reflection. The two helpers are the same except for the parameter type, so the same four field reads now live in two places. The bounds-reading helper should be shared by every test that needs to look at where a window or card sits and how big it is. Then the field names are written down once, and a new test can check geometry without copying the helper again.

WindowsTest has a static bounds(BrowserWindow) that returns {x, y, width, height}. It builds this from four Client.field calls. PictureInPictureTest has the same body typed for PictureInPictureWindow. Both depend on private fields named "x", "y", "width" and "height". If one class renames a field, the tests break in scattered places. The bodies also drift apart easily. The fix is to move one helper into Client, next to field(), and have both tests call it.

I'll take Object as the parameter rather than a common supertype. field() already works reflectively on any owner, and I shouldn't assume BrowserWindow and PictureInPictureWindow share an interface with those fields. Overloading for each type would bring the duplication back. The helper keeps the throws Exception it inherits from field(), so the callers, which already declare throws Exception, need no changes. In WindowsTest, every bounds(window) call becomes Client.bounds(window), and the local static goes away. PictureInPictureTest gets the same treatment for card, again and first. The return order stays x, y, width, height, so every index the callers use keeps its meaning. Repeated calls still each read fresh state, which the tests depend on after each drag or key.

No behaviour changes, so no new assertions are needed. The test that matters is that the existing drag, resize, clamping and card-corner assertions still pass unchanged: 180/110 after the title-bar drag, 300x200 after the corner drag, and 948,508,320,200 for the first card. I'll also tidy FindInPageTest's duplicated pixel-scanning loops, since it's the same kind of cleanup in the test code.